The view binding classes for the artist and side-panel fragments and the Quran activity depend on a local helper package with a `ChildViewFinder` and a `ViewBinding` interface. The helper is not used consistently: some bindings call `findChild`, others call `findChildView`. The bindings should rely on the standard AndroidX view binding library, like any normal Android project, so that they share one lookup and one interface. Each `bind` method should behave exactly as it does now: it checks the same views in the same order and reports the first one that is missing.

Each of these binding classes implements a `ViewBinding` interface from the local helper package. Inside `bind`, a labelled `missingId` block sets `id` to each expected view ID in turn, looks the view up under `rootView`, and breaks out of the block on the first null. In this class that means `albums_label`, `albums_rc`, `artist_details` and so on through `popular_songs_rc`. The lookup goes through the helper's finder class. This binding and the Quran activity binding call it as `findChild`. The music artist binding calls `findChildView`. The same job is reached through two differently named entry points, which points to a helper that drifted rather than one deliberate API.

The AndroidX library already provides this exact pair. `androidx.viewbinding.ViewBinding` is the interface with the root getter, and `ViewBindings.findChildViewById` is a generic lookup that returns null when nothing matches. I could instead merge the helper's two method names into one and keep the local package. That would leave the project maintaining a copy of something the platform library already provides, and the bindings would still look unlike normal generated bindings. Pointing every binding at the AndroidX types removes the inconsistency at its source.

The control flow does not change. Only the import lines and the call name in each lookup change. The null check, the `break missingId`, and the order of IDs all stay as they are, so the view named in the failure is still the first absent one. The AndroidX lookup is generic over `View`, so assigning its result to `LinearLayout`, `RecyclerView`, `Group`, `CircularImageView` and the other typed locals still compiles without casts. The class keeps `implements ViewBinding`. I still need to check that its root getter matches the AndroidX interface's signature.

The same swap applies to the music artist binding, the Quran activity binding and the music side binding, and probably to other binding classes too. Anything outside the bindings that refers to the helper's `ViewBinding` type, such as a base fragment or activity that takes a generic binding, still needs a look and will have to switch to the AndroidX interface. The build configuration also needs a look, to make sure the `androidx.viewbinding` artifact is on the classpath. Once nothing references the helper package, it can probably be removed.

A test should inflate the artist fragment layout and call `bind`, then assert that every field is non-null and that the root is the inflated view. A second case should bind against a layout with one of the listed IDs missing. It should check that `bind` still fails and that the failure names that ID rather than a later one. It should also confirm that when two IDs are absent, the earlier one in the check order is the one reported.